Several methods in AppConfig assign a literal to a throwaway local and then immediately return it or pass it along. This makes simple constant-returning code look like it computes something, which misleads readers. The code should state the literal directly, with behaviour unchanged.

Today getLabel stores "boj" in a local before returning it. computeWeight does the same with 0.7808073f and ignores all four of its parameters. The private constructor puts 0.4174673f into a local v only to pass it as the last argument to initialize. None of these locals is reused or changed, so each is pure indirection. That indirection suggests a computation that does not exist. I am inlining each literal at its single use. I am not renaming things or reworking signatures, because callers of these public static methods should see nothing change.

Edge cases hardly come up. The float literals keep their f suffix, so the types and values stay identical, and the existing comment on initialize stays where it is. The same cleanup is being done in sibling utility classes. A test should pin down the exact return values of getLabel and computeWeight for arbitrary arguments.